Polylines drawn on the Google map ignore the line style's join setting. A line styled with round joins still gets default sharp corners, so routes and outlines look jagged at their vertices. The map should honour round joins when the style asks for them.

When PolylineLayer builds a polyline, it copies only the width and colour from the LineStyle into PolylineOptions and sets geodesic to false. LineStyle now carries a lineJoin with values NONE and ROUND. MapStyleUtils.createLineStyle asks for ROUND, and TodPickupMapController builds its outline with a roundJoin. None of that reaches the Google polyline, so every vertex is drawn with the SDK's default joint.

The fix is to map LineJoin.ROUND to JointType.ROUND and anything else to JointType.DEFAULT, which needs the JointType import. NONE should keep today's look by falling to DEFAULT, so lines built with the two-argument constructor render as before. The bitmap, pattern and outline fields stay unused here, and bringing them in is probably a separate task. A test should check that a ROUND style produces options with JointType.ROUND and a NONE style produces DEFAULT.